The Java lambda that draws the 20 dp auto-mirrored arrow icon on the server detail screen does not compile reliably. It builds the size modifier and icon call by hand through the mangled Kotlin entry points. Java cannot call those properly because they take value classes. The icon should still render at 20 dp, be unannounced by accessibility, and build cleanly.

Right now ServerDetailIconLambda calls IconKt.renderVectorIcon with AutoMirroredArrowIcon.getCachedIcon(), a null description, and a modifier from SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(20)), plus hand-packed flags 432 and 8. Icon and size take value classes (Dp, the colour), so Java has to name mangled functions and pass raw defaults bitmasks. That is fragile, and Modifier.Companion_2 is unclear as a name. ProgressIndicatorLambda does the same thing, and the password visibility icon hits the same problem with its colour parameter.

Rather than keep guessing mangled signatures, I'd put one plain Kotlin composable, ServerDetailArrowIcon, in ServerDetailScreen's Kotlin file. It calls Icon with Icons.AutoMirrored.Filled.KeyboardArrowRight, a null content description and Modifier.size(20.dp). Its compiled form takes only a Composer and an int, so both lambdas can call it with (composer, 0) and keep their trace begin/end calls. The Dp, Modifier and SizeKt imports go. I add the kotlin.Unit and Function2 imports the class relies on. A test should check that the icon still measures 20 dp and has no content description.